The app's shared colours are defined in more than one place, and the screens spell some names in different ways (for example `Gold` versus `gold`). The result is duplicate or conflicting definitions in the theme package. We want a single definition per colour so the theme compiles cleanly and stays consistent. Every screen, including the student dashboard, should keep using the names it already uses.

The student dashboard imports `ElectricBlue`, `Emerald`, `Gold`, `Rose`, `TextPrimary`, `TextSecondary` and `TextTertiary` from the theme package by their capitalised names. The theme is being merged into one colour file with one definition per colour. Where the screens disagree on a spelling, the one most of them use wins. For these colours that is the lower-camel form (`gold`, `emerald`, `textPrimary` and so on). `Purple` keeps its capital, so its import stays as it is.

I could rename every use inside the dashboard's composables, but that touches many lines for no behavioural gain and risks missing one. Instead I import each lower-camel name under the old capitalised alias. The body of the file stays untouched and still reads `Gold`, `TextPrimary` and so on. The other screens, such as the admin, login, runner and floating-image files, need the same aliasing, and any further screens importing the old spellings probably do too.

The colour values must be exactly what the screens had before, so the dashboard should look identical. A build is the main check: no unresolved references and no remaining duplicate declarations in the theme package.